Some of the client-to-server request methods in NetworkHandler have opaque names like k7_8558, k4_8557 and k6_8566. Their callers, such as the friends screen and the tests, are hard to read. These methods should get descriptive names that say which request each one sends, matching their siblings. Behaviour must stay the same.

In the friends screen, the PVP button calls NetworkHandler.k7_8558 and the PICKUP_MODE button calls k4_8557. Nearby cases already call readable names like sendUseItemMode and sendAttackMode. Each of these methods only wraps one MessageType (PVP, PICKUP_MODE, CLIENT_FRIENDS_ENABLE_SKILL) with the friend id, and the skill one also carries p1. The odd names are just unclear labels. I'll rename them sendPvp, sendPickupMode and sendSkillEnableToggle so they follow the existing send-prefix pattern. I'll leave the method bodies untouched.

This is a plain rename, so every caller must change with it. That means this screen, MessageTest, SkillTest and LevelTest, plus any other callers the build turns up. MessageTest also uses k1_6784 as the pickup-mode getter, which reads better as getPickupMode. k4_8559 for CLEAR_INV probably deserves the same treatment later, but I'll leave it for now. The existing tests already pin down the behaviour. Pickup mode cycles 1, 2, 0, 1. PVP toggles on and off, and does nothing for a non-friend id. Enable-state toggles between 1 and 0. These tests should pass unchanged under the new names.